The playlist manager no longer compiles against the current Playlist API. It still uses the old names: the playlist's name, albumArt and artist fields, the expander's getResult(), and the loader's readPlaylist(). It needs to use the names the playlist classes expose now, so that expanding from resources and loading a fresh playlist keep behaving as before.

When a playlist is expanded from resource arrays, the manager builds a Playlist.PlaylistExpander from parent.id and parent.name. It copies albumArt, artist, title and description onto the expander, then takes the result of expand(...) through getResult(). On a fresh load it calls fileIo.readPlaylist(this). Those members have been renamed. The playlist's display name is now title, the art and artist are now artwork and author, the expander finishes with build(), and the loader returns the playlist through getPlaylist(this). The sibling playlist managers are moving to the same names, for example getPlaylist and the title-based expander constructor, so I am following that set of names rather than keeping old aliases in Playlist.

The work is purely a rename. The age check, the FRESH status and the expansion flow stay as they are. The constructor now takes parent.title, so the expander's name and its title are the same value. I should check that Playlist really no longer has a separate name field. A test should confirm two things: an expanded playlist keeps the parent's id, title, artwork, author and description, and a load within the age limit returns the playlist with status FRESH.